The dialog listeners that start and cancel the version-check timeout take a boolean called showProgress, documented as "whether the setup is pending". The value is really the timeout-enable flag the activity reads from its dialog arguments. The misleading name makes the cancel and show guards hard to follow. It should say what it controls, and behaviour must stay exactly as it is.

CancelTaskOnCancelListener keeps a final boolean showProgress and a TimeOutTask. In onCancel it calls task.cancel(true) only when the flag is true and the task is non-null. ShowTimeoutOnShowListener uses the same guard to execute the task. In VersionActivity the value passed in is enableTimeout, read from the "fi.cyvara.combicontrol.EXTRA_ENABLE_TIMEOUT" argument. Missing args mean no timeout. So the field has nothing to do with showing progress or with a pending setup. I am renaming the field and the constructor parameter to enableTimeout and rewriting the Javadoc and the guard comment to match. The condition stays as it is.

A pure rename changes no logic. Callers pass the flag by position, so the rename alone should not break any call sites. Anything reading the package-private field by name still needs a look. ShowTimeoutOnShowListener gets the same rename so the two guards keep matching. In VersionActivity I am also dropping the redundant "? true : false" and renaming the director parameter to controller. A test should check that onCancel cancels the task only when the flag is true and the task is non-null, and does nothing when either condition fails.